The Sigmob interstitial adapter is hard to read and maintain. Each callback in its listener goes through its own static helper just to read the adapter's listener or log tag, which gives a long row of near-identical accessors with numbered names that say nothing about what they return. The listener field's name is also generic and easy to confuse with the inherited listener. I want the adapter reduced to one clearly named accessor per field and the field named for what it holds, with no change to how ads load, show, log or report events.

Right now the adapter keeps a `WindInterstitialAdListener` in a field called `adListener`. That field is built in `loadAd`, handed to `setWindInterstitialAdListener` both there and in the show path, and set to null in the destroy path. Inside the anonymous listener, every callback fetches the log tag, and most fetch the outer `AdListener`, through static helpers. The log tag comes from `getAdCodeOne` through `getAdCodeNine`, and the listener comes from `getAdSourceOne` through `getAdSourceEleven`. The same callback even uses two different helpers for the null check and for the call that follows it. All the `getAdCode*` helpers return `instance.logTag`. All the `getAdSource*` helpers return `instance.listener`. They are interchangeable copies.

The problem is duplication and naming, not behaviour. A reader has to check twenty helpers to learn that they reduce to two field reads, and it is easy to assume that `getAdSourceSeven` and `getAdSourceEight` might return different things when they do not. The name `adListener` is also close to the inherited `listener` field, which holds the adapter's own `AdListener`, so seeing both in one method invites mistakes.

I plan to keep one helper per field: `getListener` returning `instance.listener` and `getLogTag` returning `instance.logTag`. Every callback will use them. I rename the Sigmob listener field to `interstitialListener` and update its four uses. I could drop the helpers and read `listener` and `logTag` straight from the anonymous class. I keep the static-accessor shape because `resetLoadState`, `recordLoadError` and `recordPlayError` already use it, and I would rather not change the access pattern for the remaining fields in the same pass. Whether the anonymous class could read those fields directly depends on their visibility in `BaseInterstitialAdapter`, and I have not checked that yet. I leave the timing lines in each method exactly as they are, threshold comparison included, so the only change here is naming and deduplication.

A subtle case is the null check in each callback. Today it reads the listener once to test for null and again to call it. With `getListener` that is still two reads, so it behaves exactly as before. If the field could go null between the two reads, the old code had the same window, so I am not adding a race. Caching the value in a local would be a change in behaviour, and I leave it for later. In `onInterstitialAdClosed` both `onRewardFinish` and `onAdClosed` must still be called, in that order, under one null check.

The removed helpers are `public static`, so something outside this class might call them. I need to search the project for `getAdSource` and `getAdCode` on this adapter before deleting them. Other adapters probably share this pattern and may change in the same way, but each one has its own static methods, so they do not affect compilation here. I also need to confirm that nothing references the `adListener` field by name, for example through reflection or a subclass.

A test should build the adapter with a mock `AdListener`, capture the `WindInterstitialAdListener` passed to `setWindInterstitialAdListener`, and fire each callback. It should check that load success calls `onAdLoaded` and play start calls `onAdShowed`. Play end should call `onVideoFinish`, a click should call `onAdClicked`, and close should call `onRewardFinish` then `onAdClosed`. Load and play errors should reach `loadFailed` and `showFailed` with the formatted message. It should also check that no callback throws when the listener is null.